When the server can't be reached, the property-fetch and property-registration calls in UserFunctions should fail quietly rather than crash. Fetching a listing by id should return an empty listing with id 0. Registering a listing should return null. That way the screens that call them can keep going offline.

The existing test sinServidorElIngresoDaSuMensaje points UrlServer at a closed local port, then only checks that the login screen shows its message. It says nothing about the other network helpers. With the server down, getInmuebleCompletoxId and registrarInmueble probably crash: either an exception escapes, or a null JSON response gets parsed. So any screen that opens a listing or submits a new one would crash offline. I want each helper to absorb the connection failure itself. The lookup should hand back a default Inmueble whose getIdInmueble() is 0, which callers can read safely. The registration should return null, which callers can test for. Returning defaults fits better than throwing, because the login path already handles a dead server by reporting it, not by propagating errors.

The helpers themselves still need a look to confirm where the null or exception actually comes from. The test adds two assertions before the login steps, on the same unreachable URL. One checks that listing 3 comes back with id 0. The other checks that a full registrarInmueble call with plausible arguments yields null, neither hanging nor throwing. assertNull needs importing.